In the prescription drug editor, picking a dose unit from the full list behind "更多" corrupts the drug's usage. If a doctor picks the usage "外用" and then a unit such as mg from the full dose list, the saved drug still shows "外用", but its usage ID is replaced by the dose unit's ID. The dose unit's own ID is never recorded. The stored usage and usage ID then disagree, so anything keyed on the ID gets the wrong usage. Both IDs should be saved correctly and independently.

When a dose unit is chosen, PrescribeEditDrugActivity.onDoseDesSelected looks up the index of the chosen string in the item list. It then writes the matching doseDesItems entry's name into curDrug.setDoseDes, but it writes that entry's ID into curDrug.setUsageId. That is a copy-paste slip. The usage picker has already set the usage ID, and the dose picker overwrites it. The dose description ID is never set, so the saved drug pairs a usage name with a dose unit's ID.

The fix is to call setDoseDesId in that spot. Usage and dose are separate menus, each with its own ID, so nothing else in this method needs to change. I still want to look at the quick-pick chips in fl_drug_dose, the ones tapped directly rather than through the dialog. If they go through a different path, that path should set the dose ID the same way. The index from items.indexOf(s) assumes the dialog list and doseDesItems are in the same order. I'm leaving that as it is.

The test in RecipeTest should go through the full lists, because 外用 and mg only appear behind 更多. It opens the editor for drug dr001 and waits for 2 usage chips and 4 dose chips. It then opens the usage dialog and picks wheel item 1, and opens the dose dialog and picks wheel item 2. It fills in frequency, amount and days, submits, and reads the drug back through RecipeModule's DAO. It asserts that the usage is "外用", the usage ID is still "m22", and the dose description ID is "m13". That pins down both halves: the usage ID survives, and the dose ID lands in its own field.